The Hilt base classes for our fragments, including the GartaRo loading fragment, no longer line up with the current dependency holders. They read the "disable getContext fix" setting through a helper whose class and method names are unclear, pull GeneratedComponentManager from an unrelated package, and read the company store through an outdated field. They should use Hilt's own flag check and interface and the current provider fields, so they build and inject correctly again.

Right now Hilt_GartaRoLoadingFragment sets disableGetContextFix in initComponentManager by calling o.n(super.getContext()) from io.reactivex.internal.observers. That class and method have unclear names and sit in an RxJava internal package, so I can't be sure they answer the Hilt question at all. The class also implements GeneratedComponentManager imported from components, and its inject path reads screenHost.router.companyStore. The dependency holders now expose that store as companyStoreProvider, matching fragmentNavigatorProvider on the session. I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly, take GeneratedComponentManager from dagger.hilt.internal, and switch the field to companyStoreProvider. Keeping a local shim around the unclear helper would only hide what the flag means. The null guard on componentManager stays, so the flag is still read once, from the first context.

The same pattern appears in CmsSearch, Login, InvoiceForm, InboxCampaigns and probably other fragments. They also need their provider field names updated, and Login and InvoiceForm their activity lookup switched to ComponentManager.findActivity, so I have to go through them together or the build breaks. A test should attach the fragment and check that companyStore and fragmentNavigator get injected. It should also check that disableGetContextFix matches Hilt's flag for that context.